The customer list keeps getting longer blank space at the bottom. Every time the list setup runs again, for example after a refresh or a language change, another 56dp padding is stacked under the last customer. The list should always end with exactly one 56dp gap.

Right now, every time the setup code in CustomerFragment runs, it sets the adapter on mXLVi and then adds a fresh TextView, 56dp high, as a footer. Footers on a StickyListHeadersListView pile up, so re-entering this path keeps adding blank views. I can't confirm from here what sends us back through this path (probably language switching or data reloads), but each pass grows the bottom gap.

I'll keep a field that remembers which list instance already has the footer. A footer is only added when mXLVi is not that instance. Comparing instances is better than a plain boolean because if the view is recreated and mXLVi points to a new list, that list still gets its footer. I could remove the old footer and add a new one, but that means holding on to the TextView and churns the view for no benefit. A test should run the setup twice on the same list and check that the footer count stays at one, then swap in a new list and check that it gets its own footer.